The view binding classes look up their child views through `m_2.p` from the `ee` package. That helper's name is unclear, and a reader cannot tell what it does without digging into it. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like normal binding code and depend on a maintained library call. Which view is required and the missing-ID error message must stay exactly as they are.

Today `CompletePaperWorkOptionBinding.bind` calls `m_2.p(view, id)` four times, in a fixed order: the home radio button, the store radio button, `iv_home`, then `iv_store`. It then throws a `NullPointerException` that names the first ID that comes back null. The same helper runs through the other bindings, including `ItemShippingTypeBinding`, `ItemShippingMethodBinding`, `BottomNavigationAppbarBinding` and the two upload layouts. So I plan to replace every call site with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `ee.m_2` import for it. I am not refactoring these classes into one shared shape; the goal is a pure substitution. That keeps the lookup order, the casts, the null checks and the exception text untouched. It also means the bare `View` lookup for `seprator`, which has no cast, stays the same.

I still need to confirm that `m_2.p` really behaves like a child-view search by ID that returns null when nothing matches. If it does anything extra, such as searching the root itself, the swap could change which IDs count as missing. I also need to check that the viewbinding dependency already provides `ViewBindings`. After every binding is converted, any remaining uses of `ee.m_2` need a look. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and check that the exception names that child's ID.